When this fix pack is installed on a system where a per-version toolkit_bcie_config_j2se.xml already exists under itcamdc/etc/j2se/<SERVER_VERSION>/, install fills that existing file's placeholders in place. Uninstall then deletes it outright. The user's own file is lost, not just the file the installer made. Uninstall should leave such a file exactly as it was before install, placeholders included, while still removing any per-version file that install created from the template.

Right now install loops over serverConfigures. For each server it copies the template to the per-version path only when the file is missing, then runs substitution on that path no matter who made the file. Uninstall loops over the same servers and deletes every per-version file that exists, and the comment there admits it also deletes ones install did not copy. Nothing records which files were there beforehand, so uninstall cannot tell them apart.

My plan is to save a copy of a pre-existing file beside it, at the same path plus ".orig", before substitution touches it. On uninstall I delete the file and then rename the ".orig" back if there is one. I prefer a file on disk to in-memory state because uninstall probably runs in a separate invocation. The edge cases come from two servers sharing a SERVER_VERSION. In install, I keep a list of paths created in this run, so the second server does not mistake the file install just copied for a user file and back it up. I also skip the backup if a ".orig" already exists, so a second substitution pass never overwrites the pristine copy. In uninstall, I track handled paths so a shared path is not deleted a second time after the restore. If the rename fails, I log an error instead of throwing.

The test should pin down the behaviour. Start with a "mine @{NAME}" file for version 4.0 and a server named a. After install it should read "mine a", and after uninstall it should be back to "mine @{NAME}".